BannerFlowCollector and its sibling suspend-lambda classes import Unit, Continuation, SuspendLambda and the callback interface from scattered package aliases. The Kotlin coroutine runtime does not recognize them as one-argument suspend lambdas. They should be typed against the standard Kotlin runtime types so invoke and create interoperate properly.

Right now BannerFlowCollector extends a SuspendLambda from `continuations` and implements `functions.ActionCallback`. It takes a Continuation from `coroutines` and refers to Unit from `core`. The sibling classes use different alias packages for the same concepts: `lang.Unit`, `unit.Unit`, `ks.Unit`, and `os.Continuation2`. Because the names disagree, collectors built on one set cannot be handed to code expecting another. None of them match what the Kotlin runtime actually provides.

I'll map each alias to its real runtime type: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Since the lambda has arity 1, ActionCallback becomes `kotlin.jvm.functions.Function1`. I'm leaving the `intrinsics.CoroutineSingletons` and `flow.FlowHolder` imports alone in this file. The same rewrite has to happen across the other collectors, including signatures that use Continuation2 directly. A compile check should confirm that create and invoke resolve against the runtime types and that invoke still returns what invokeSuspend returns.